After registering or logging in on the user screen, the follow-up auto-login reply is handled differently from the home screen's auto-login. The user screen should handle it the same way, so the token and VIP data arrive through one path and the user sees the "自动登录成功" toast.

After a successful login or registration, UserActivity fills in the user name, sets the state text to "已登录", and posts a LoginRequest to user_autologin. It then calls requestUserInfo. The reply to that request goes to UserLoginResponseListener, which differs from the home screen's AutoLoginResponseListener. Because of this, the tests only wait for "注册成功" or "登录成功" and then poll until prefs hold "vip". I want that reply handled by AutoLoginResponseListener, so the same code stores the token and VIP data and shows "自动登录成功".

Right now that listener accepts only a HomeActivity. I will widen its field and constructor to BaseActivity rather than keep a second listener. Before I do, I still need to check that its body uses nothing that exists only on HomeActivity. The UserLoginResponseListener import in UserActivity becomes unused. The tests should wait for the "自动登录成功" toast instead of the earlier one. After that, the register test checks the userName pref and tv_user_name. The login test still waits for a.userInfo, because that comes from the separate user-info request, and then checks userName, passWord and ckinfo.